The dashboard report filter wrappers can only use a filter looked up with findFilter after an unchecked cast to the right FilterItem type, and each such method carries @SuppressWarnings("unchecked"). This repeats across many wrappers and hides real warnings. Wrappers should get a typed filter item straight from the lookup, with no cast or suppression, and behaviour must stay the same.

In FiltersWithForcastWrapper, both inputValue and outPutValue call reportDummy.findFilter(FilterType.Forecast) and cast the result to FilterItem<Integer>, so the whole method needs @SuppressWarnings("unchecked"). The same pattern shows up in the chart-type, VM-type, week-view and alert wrappers. Because of generic erasure the cast checks nothing at runtime. I plan to make findFilter generic, probably with a type parameter inferred from the assignment target. That keeps the single unavoidable unchecked conversion inside the lookup and leaves the callers clean. A typed key per FilterType that carries its value class would be stricter, but it means reworking the enum and every filter. That is more than this cleanup needs.

I will drop the casts and the suppressions and rename the vague obj local to forecastDay. The null checks stay as they are. A missing filter is still skipped, and a null forecast value still leaves the parameter's forecast day untouched. A mismatched filter type still fails only at the point of use, not at lookup. A test should cover both: a set forecast day reaching the parameter, and a null value leaving the earlier one in place.